setMapOffset writes the map view's offset into a holder class that also keeps the region origin, and the field names do not match what the values mean. The offsets belong with the map view, and the origin belongs with the scene's region, so readers find them where they expect.

Today setMapOffset subtracts MapOffsets.originX and originY from the incoming coordinates, scales each by a fixed multiplier, and stores the results in MapOffsets.offsetX and MapOffsets.frameSetting. The class mixes region origin state with view state, and offsetX is not a fitting name for what it holds. I plan to read the origin from SceneRenderer.regionOriginX and regionOriginY and write to MapView.targetPosition and MapView.frameSetting. The multipliers and the subtraction order stay exactly as they are. The doc comment changes to say "map region origin", and its rule still holds: the origin must be set before this is called. The byte parameter stays unused.

Every reader and writer of the old MapOffsets fields probably has to move too, along with whatever sets the origin, so no caller ends up reading a stale copy. That still needs a check across the project. A test should set a region origin, call setMapOffset, and assert that both stored values equal the multiplier times the offset minus the origin. It should include negative differences and int overflow, so the stored encoding stays the same after the move.